Redundant licence servers get saved with their member nodes. When the server metadata is read back into ServerMetaData, those nodes are lost, and non-redundant servers should carry no such field. Redundant servers should keep their nodes through a read and a write.

ServerMetaData maps each JSON field to a private property through @JsonProperty. It has things like LogFile and Reporting, but nothing for the nodes of a redundant server. The comment I plan to add says LicenseServersManagementService saves those nodes. When this class reads such a record, Jackson either drops the nodes or rejects the unknown field, depending on how the mapper is set up. Either way they are probably lost on the next write. I'll add a Nodes property as a List<ServerMetaData>, since each node has the same shape as a server. It defaults to null and carries @JsonInclude NON_NULL, so plain servers serialize exactly as before, with no empty Nodes entry. An empty list instead of null would make every record gain the field.

In the same area, the Remove branch of UpdateLocalServerMetadata currently loops without removing anything. It should take out entries whose ServerHost matches case-insensitively and whose AgentPort is equal. A test should round-trip a redundant server with nodes, check that a plain server's JSON has no Nodes key, and check that removal drops only the matching entry.